The recommended-brands repository exposes a `get`-prefixed method, even though every call can fire a network fetch and caches the result, failures included. That mismatches the `fetch`-style naming other content repositories are moving to. Rename it to `fetchRecommendedBrands` for consistency and clarity.

Right now `getRecommendedBrands` in `RecommendedBrandsRepositoryImpl` reads `stateFlow`. It goes to the network when nothing has been loaded yet or the last attempt failed. Whatever it gets back, even a failure, it stores as `ResultState.Available` and returns. The name reads like a cheap getter but hides possible network work. The club benefits repository is also being renamed, from `getBenefitsContent` to `fetchConfig`, so I'm bringing this one in line rather than adding a second entry point. Keeping both names would just spread the inconsistency.

The behavior stays exactly the same. Only the override name changes, plus the comment that refers to it, so the note about retrying on the next call stays accurate. The repository interface declaring this method probably needs the same rename, and so do its callers, fakes and mocks. I still need to check all of those. Existing tests should pass once renamed. They should still confirm that a failed fetch is retried on the next call and a successful result is reused.